The view-binding classes, starting with the one for InstantMessageConfirmNew, look up their views through an unclear helper named `Utils.b`. That call should be the readable required-view-as-type lookup, so these screens bind the send, cancel and members-grid views reliably and the code is clear to maintain.

In the InstantMessageConfirmNew_ViewBinding constructor, `mSend`, `mCancel` and `gvInstantMembers` are each assigned from `Utils.b(source, id, "field '…'", SomeView.class)`. What `b` means is unclear, and it probably does not match the binding helpers the project expects. Other binding classes in the same set already call `Utils.findRequiredView` by its readable name. The argument shape of `b` (source view, id, field description, target class) is exactly that of `Utils.findRequiredViewAsType`, so I can swap the method name and leave every id, description string and class literal untouched. I would rather do that than add an alias named `b`, which would keep the unclear name around.

The same substitution is needed in AddContactsActivity, BlackNewActivity, InstantMessageActivity, PostBitWebActivity, JitsiInviteActivity and the other binding classes that still call `b`. In PostBitWebActivity, the existing `findRequiredView` call for the copy button stays as it is. The `unbind` methods probably need no change, but they still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of its declared type, such as `BLTextView` for `mCancel` and `GridView` for `gvInstantMembers`. It should also check that a missing id probably fails with an error naming the field description.